The preview asset detail bottom sheet talks to the fragment library through short, unclear names for the transaction type, the fragment manager and the tag lookup. This makes the content-embedding and duplicate-show logic hard to read and review, and ties it to names that mean nothing to anyone maintaining it. It should use the standard fragment API names with the same behaviour.

Right now the dialog embeds its content by building a transaction of type k0 from a, calling b with the container id and the content fragment, then a to finish it. showNow takes a z, and it checks for an existing fragment under the tag with b. Read against what the code does, these match the standard operations: begin a transaction on the child fragment manager, replace into R.id.container, commit, and findFragmentByTag on a FragmentManager. I plan to swap to those names and imports, not add wrappers around the odd ones, since the point is readability.

Behaviour has to stay exactly the same. A non-Fragment content still only logs "invalid content". showNow still returns early when the dialog is already showing, and calls c0.b on the dialog and returns when the tag is already in use. The c0 import stays, and what it does is still unclear. Since showNow now takes FragmentManager, I need to check the superclass signature and any callers in other files so the override still matches. A test should embed a Fragment into the container, confirm a second showNow with the same tag adds nothing, and confirm non-Fragment content leaves the container empty.